Lists across the app create their LinearLayoutManager from an orientation number alone, with no Context, which the RecyclerView library probably doesn't support. Every list, including the subclass-driven one in BaseListFragment, should get a layout manager built with a Context. Each should keep its current orientation and stay non-reversed, so the screens build and scroll as they do now.

In BaseListFragment I create a SectionAdapter from the MovieRepository view model, take the recyclerView from the lazily inflated ScreenBinding, and give it a LinearLayoutManager built from the orientation i2 only. The androidx LinearLayoutManager constructors I know all take a Context first, so the orientation-only form is probably not an available constructor. The same form appears in CompaniesBaseFragment, PersonListFragment, GenresFragment, MovieDetailFragment, both watch dialogs, MovieCategoriesFragment and SectionAdapter's nested horizontal rows, so I fix them all together.

I use the three-argument constructor (Context, orientation, reverseLayout). For the Context I take recyclerView.getContext(), because the view already exists at this point and this keeps the code from depending on the fragment still being attached. The watch dialog and MovieCategoriesFragment call requireContext() instead, which also works there. I keep i2 as the orientation and pass false for reverseLayout, so item order does not change. A test should check, for each list, that the manager's orientation matches the old value (i2 here, horizontal for the nested rows) and that reverseLayout is false.